The settings dump that DmmGamesStoreSdk logs shows gameName with an opening quote but no closing quote, unlike every other field. That makes the output look malformed and harder to read or parse. The gameName line should be quoted the same way as its neighbours.

The method in DmmGamesStoreSdk builds a multi-line description of the settings by joining one string per field. Each field is written as a tab, the name, an equals sign and an opening quote, then the value, then a closing quote and a newline. The gameName entry leaves out that closing quote and ends with just a newline, so the value from settings.getGameName() opens a quote that never closes. Anyone reading or grepping the log then sees the quote run on into the mainActivityName line. The cause is only a missing character in that one string literal.

The fix is to add the escaped closing quote before the newline so the line matches its neighbours. The value formatting does not change. A null gameName still prints as the word null, just quoted now, the same way mainActivityName already behaves. consumerSecret keeps its own null-or-mask handling, and I leave that alone. A test should check that the description contains gameName = "<value>" followed by a newline, and that every field line is closed by a quote.